When binding a mobile number, a failed request, an empty reply, malformed JSON, or a reply with no "msg" object makes the bind screen crash. It should instead tell the user that changing the phone number failed and stay on the screen.

Right now the callback runs JSON.parseObject(result).getJSONObject("msg") without checking anything. It ignores the success flag. If result is not valid JSON, the parser throws, and if result is empty, the parser returns null and the getJSONObject call throws a NullPointerException. If the root parses but has no "msg", object is null and object.getString("ret") throws a NullPointerException. Any of these takes down the activity, even though the comment says only an empty or absent "ret" should end quietly.

I'll guard the parse in one place. It runs only when success is true and result is non-empty. It is wrapped in a try that catches RuntimeException and treats a null root as a missing msg. If no msg object comes out, I show the existing "手机号码修改失败" toast and return. That way every unusable-reply case gets the same feedback as an ordinary failure code. The "ret" handling after that stays as it is. Tests should cover success=false, an empty result, invalid JSON, and JSON without "msg": each shows the toast and does not crash. A valid reply with ret "0" or "2" should behave as before.